The default branch of MainClickListener's onClick casts its target to an opaque type, x6.f_2, and calls members named i and q(). Nobody can tell what that branch does or what object it expects. The branch and its class comment should name the Material text-field clear-text end-icon helper and its members plainly, so the listener reads on its own. Behaviour must not change.

Today any action other than 0 to 3 casts target to x6.f_2, reads its field i as an EditText, and when that is non-null clears the text if it exists and then calls q(). The class comment repeats the cryptic name, so a reader cannot tell that this is the clear-text end icon of a Material text field. The sibling listeners for the password toggle and the dropdown end icon carry the same kind of opaque references and are probably best renamed together with this one so they stay consistent. I plan to import the Material ClearTextEndIconDelegate and use its editText field and refreshIconState() method. That only works if those members exist on the class, which still needs a check. Adding a local wrapper or adapter instead would just add indirection around one cast.

The logic must stay exactly as it is. refreshIconState() still runs whenever editText is non-null, even when getText() returns null, and the inline comment should say that with the new method name. A null editText still does nothing. A wrong target type still throws ClassCastException. A test should pin down that, for a default action, the text is cleared and the icon-state refresh runs once, and that nothing happens when editText is null.